The chat screen reaches the image-picking view model by its own names: the chat or model type, the attachment or image selection, the picked images, and an add-images call. The view model doesn't answer to any of those today, so the screen can't use it. Those names should resolve to the existing selected model, picked paths and add behaviour, keeping one source of truth.

Today ImageListViewModel holds the selected model in selectedModel, the picked paths in paths, and adds to the list through addPaths. The chat fragment now types its lazy as ViewModelLazy<ImageListViewModel>. It probably reads things like chatType, modelType, attachmentState.images, state.images or selectedImages, and calls addImages. None of those exist, so the fragment can't use the view model. I don't want a second copy of the state. A parallel flow would drift from paths or selectedModel, and the picker and the chat screen would disagree. So I add read-only properties that return the same MutableStateFlow instances. The container-style names (imageSelection, attachmentState, attachments, state, selection) return the view model itself, so chained reads like state.images land on paths. addImages just calls addPaths.

The edge case to watch is identity. A test should check that chatType and modelType are the same instance as selectedModel, and that images, selectedImages and items are the same instance as paths. It should also check that addImages gives exactly the same result as addPaths, including whatever that does with duplicates or empty lists. The fragment's other renamed imports and calls are a separate matter.